Toast calls across the app still go through the old `ToastUtils` class in `com.dangdang.core.util`. That class is being replaced by `ToastManager` in `com.dangdang.core.utils`. Every caller, including the rich-discovery collect callback, needs to use the new class with no change in what users see.

In `RichDetailOperateLogic$3`, the callback shows one of two fixed toast texts when the request succeeds. Which text depends on `wishType`: "0" picks the first and any other value picks the second. On failure it shows `collectOperate.errorMsg` through the static `ToastUtils.showMessage`. All of this imports `com.dangdang.core.util.ToastUtils`. The toast helper now lives as `ToastManager` under `com.dangdang.core.utils`, and callers elsewhere (login requests, buy2 activities, booklist and wish callbacks) are being moved to it the same way. So I swap the import and the three call sites here as a plain rename. I don't rework the callback or wrap toasts in a new helper, because the goal is the migration alone, done uniformly everywhere.

Before relying on this I need to check that `ToastManager` provides both `getInstance(Context).showToast(String)` and a static `showMessage(String)`. Another caller uses `show`, so the method names probably carry over, but that is inferred. The branching and strings stay exactly as they are, including the requirement that `wishType` is non-null. A test should pin down that each branch shows the same text as before, and that a failure still shows `errorMsg`.